The request clients in the SDK take callbacks typed with the SDK's own Http listener interfaces. The requests are built and sent with Volley. Callers should be able to pass Volley's own success and error listeners straight into these methods, with no adapting, so every client uses one consistent callback contract.

In GuideRequestClient, requestCommonCoinGuideApp and requestIsSignIn take Http.ResponseListener<JSONObject> and Http.ErrorListener. Those listeners are passed on to the request builder, which is built on Volley; the class already imports com.android.volley.Request. My plan is to change both signatures to Response.Listener<JSONObject> and Response.ErrorListener and to import com.android.volley.Response. I am retyping the parameters directly rather than wrapping Volley listeners in the Http types, because keeping a parallel interface only adds adapter code at every call site. I leave the method bodies alone, including how requestIsSignIn builds its URL from getBaseHost.

The same switch has to happen in every other BaseNetController subclass, and every caller of these methods has to pass Volley listener types. The builder's Success and Fail methods probably need to accept the Volley types too; I still need to check that. Compiling is the main test. A small test should confirm that a Volley listener passed in is the one that receives the JSON response.